Many doc comments carry reviewer-history notes such as "Inferred from its caller", "V5's reading" or a trailing "- V6". They tell readers nothing about the code and make plain descriptions read as guesses. The comments should state what the code does directly. Where a comment contradicts the code, it should be corrected.

The comment on detailActions says it is the course detail editor's actions under the note row. These are the "Hide course" row (courseHideSection), for a timetable course only, because an event has no ttId. The substance is fine. It is wrapped, though, in "Inferred from its caller (V5's reading)" and ends with "- V6", which are notes about who read it and when, not about the code. The same hedge appears across many other comments. I want to drop the marker and keep every fact, including the "ComposeLambda kind 11, :474" reference.

Where the hedge carried real information, I rephrase it instead of deleting it. Examples are "its caller hands it the placeable" and "its caller is WeeklyDetailSection". While checking, I find that courseHideSection's dialog comment says nothing calls courseHideSection, but detailActions draws it. That comment needs fixing to name detailActions, and also to say that the detail menu's Hide course goes through DisplayToggles.hideCourse. Only comments change, so nothing new needs testing beyond the project still building.